When the subscribe-column screen reloads, the old rows stay visible and tappable until the adapters are told the lists were emptied. Also, searching before any load has succeeded should do nothing, not work on missing data. Stale rows point at items that no longer exist.

The reload path clears mLeftList, mLeftShowList and mRightShowList, then shows the progress view and resets etSearchContent. Neither leftAdapter nor rightAdapter is notified at that point, so both keep drawing the old rows. A user can still tap them while the request is pending or after it fails. The fix is to call notifyDataSetChanged on both adapters right after clearing, so the screen matches the empty backing lists at once. Another activity, MineCollectionActivity, gets the same treatment after its list is cleared for type 0.

The search handler already returns false on empty input. Next it reparses the JSON content, and mContent is probably null until a load has succeeded. So I return false early when mContent is null, not try to parse nothing. A test should check that both lists show empty right after a reload starts, and that a search before any successful load does nothing and does not crash.